Several dialog fragments, including the route selection dialog, start their background loading in hand-made coroutine scopes. Each one then has to cancel its own job or scope by hand in onDestroyView. This is repeated boilerplate, and it is easy to get wrong or forget in new fragments, which leaves work running against views that are gone. The loading work should be tied automatically to the fragment's view lifecycle, so that cleanup no longer depends on each fragment remembering to cancel.

Right now loadRouteInfos in RouteSelectDialogFragment2 launches on a fresh CoroutineScope(Dispatchers.Main). It stores the Job in loadJob, and onDestroyView cancels and clears it. The other fragments use the same pattern with small variations. WmsCapsInfoDialogFragment keeps a scope field and calls cancelChildren. ExpandableLayerFragment and CacheRootSelectionDialogFragment keep a nullable scope and cancel it. WMSServerSuggestionsDialogFragment and OsmTagsDialogFragment keep a Job. Every one of them is really doing "cancel when the view goes away," and viewLifecycleOwner.lifecycleScope already gives exactly that. So I'll launch there and delete the fields and the onDestroyView overrides.

I'm keeping the dispatcher each call site already uses by passing it explicitly to launch. That is Main in most places and IO in the server-suggestion fragment. CacheRootSelectionDialogFragment needs its CoroutineExceptionHandler passed along too, so error logging still works. One edge case: viewLifecycleOwner throws if it is accessed when no view exists. So each launch has to happen while the view exists. In ExpandableLayerFragment and CacheRootSelectionDialogFragment the launch sits in the view-creation code. Where loadRouteInfos is called from still needs a look. If it runs from onCreate rather than after the view is created, this breaks. A test should dismiss a dialog while a load is in flight and check that the Main-side view updates never run afterwards.